The login gate is written twice, once in BaseVmActivity and once in BaseVmFragment, as word-for-word copies. The behaviour is: run the action and return true if logged in, otherwise open the one-key login page and return false. Keep that behaviour and the public checkLogin API. Make it live in one place so the two base classes cannot drift apart.

Right now BaseVmActivity.checkLogin and BaseVmFragment.checkLogin hold the same body. Each checks isLogin(), invokes then if present and returns true. Otherwise it calls ActivityHelper.start<OneKeyLoginActivity>() and returns false. Any change to where unlogged users are sent, or to what counts as logged in, has to be made twice. I'll move the body into a top-level internal function in the activity's file. Both checkLogin methods will become one-line delegations with the same signature and a default null then, so no caller changes.

I'm choosing a top-level function over a shared base type because the activity extends BaseActivity and the fragment extends Fragment, so they have no common parent to put it in. The fragment then no longer needs its ActivityHelper, isLogin and OneKeyLoginActivity imports. The activity file keeps them, and I should check they are already imported there. A test should cover three cases in both classes: logged in with then, logged in with null then, and logged out, where the login activity starts, false is returned and then never runs.